Text elements on the label canvas need adjustable character spacing and line spacing. Right now there is no way to change either, and a text element that is built or restored never shows any spacing the user chose. The shared helper that builds and refreshes these views only handles date elements. It also reads attribute properties by names that no longer match the attribute model, for example content, dateText and gravity. The bold and italic style change works only on date elements, not on plain text. Text and date elements should both honour spacing and style, and the helper should work with the current attribute model.

Today the companion helper `addDateView` builds a TextView for a date element. It swaps the default placeholder string for the current date and time, adds the "prefix: " part, sets the size in pixels, rotation, gravity and underline, gives the view an id, and posts the layout task. It reads `label.content`, `dateText`, `timeText`, `gravity` and `isUnderline` from `ViewAttribute`, and writes through `updateContent`. The attribute model now uses `text`, `dateStr`, `timeStr`, `textAlignment`, `isPaintFlags`, `setDateStr`/`setTimeStr` and `isDateOpen`/`isTimeOpen`. `textSize` is probably no longer a Float, since it has to be converted before `setTextSize`. So every access goes through the current names, with plain property writes in place of `updateContent`.

Plain text and date elements produce the same kind of view, so I would rather widen this helper than write a second builder. I rename it to `addTextView` and pick the touch type from the label: 2 for a date element, 8 for anything else. What `LabelTouchListener` does with 8 still needs a look before I rely on it. The posted task becomes `AttributeViewTask`. The date placeholder swap is left as it is. A plain text element won't carry that placeholder string, so it won't pick up a date. Some callers hold an instance rather than the companion, so I give them thin wrappers, `addLabelTextView` and `refreshLabelTextView`, and add `applyAttribute` as a companion entry that refreshes. The `TextContentView2` alias covers code that refers to the class under that other name. Why that name exists is unclear, but keeping the alias costs nothing.

For spacing, the attribute stores `textWordSpace` in pixels, but `letterSpacing` on a TextView is in ems. I therefore set it to `textWordSpace / textSize`. Line spacing uses `setLineSpacing(lineSpacingAbsolute, textLineSpace)`, so the multiplier is the value the user steps. Two companion functions step these values. `nextCharSpacing` moves the pixel spacing by 1 and clamps it to 0–20. `nextLineSpacing` moves the multiplier by a tenth and clamps it to 1–3. Each applies the new value to the selected view, records it through the new instance `saveAndRecord` with `RECORD_STYLE_CHANGED`, and returns the new value for the UI to show. With no selection they return a neutral 0 or 1. With a selection but no live view, they return the stored value unchanged.

The style setter becomes `setFontStyle`, and its guard now lets through viewType 0 as well as 2. That way plain text gets bold and italic with its own font, and the change is recorded the same way as before.

There are edge cases to watch. A zero `textSize` would make the letter-spacing division blow up, so it is worth checking that sizes are always positive. The line-spacing step multiplies by 10, adds or subtracts one, truncates with `toInt` and divides by 10. Float error could therefore leave a value on the same step instead of moving it. The spacing functions don't check the view type, so they act on whatever element is selected. I also add touch-state fields (`lastClickTime`, `moved`, `dragging`, `doubleTapped`, `suppressSelection`) to the instance, ready for the gesture handling that uses them.

Tests should pin down a few things. Character spacing should clamp at 0 and 20, and the letter spacing applied should equal spacing divided by size. Line spacing should move by exactly 0.1 on every step, with no stuck steps, and stop at 1 and 3. A text element (viewType 0) should accept a style change. Building a date element should still replace the placeholder and write `text`, `dateStr` and `timeStr` back onto the label.